Quote rows can give bid, ask and several position figures, but they cannot give a position's mark price or a bid/ask midpoint. The new option detail views need both as text. Make them available, and return nothing when the numbers aren't there instead of failing.

QuotesRowAdapter already turns position columns such as REALIZED_PNL, TIME_VALUE_PCT and TOTAL_BENEFITS into strings through portfolio.PortfolioPosition fields read from record().liveValues. The mark price fits the same one-line pattern using MARK_PRICE, so I'll add it next to those and note that it can be null.

The midpoint isn't a stored column. I'll derive it from getBid() and getAsk(). Those return text, and the text can be null or something that won't parse as a number. I'll parse both with Double.parseDouble, average them, and return String.valueOf of the result. A NullPointerException or NumberFormatException means null. That is simpler than checking every input first, and it covers a missing side and a dash-style placeholder the same way.

Tests should cover three cases: both sides numeric, so 1 and 2 give "1.5"; one side null; and one side non-numeric. The last two must return null and not throw. Callers will probably want to format the result, since String.valueOf prints raw doubles.